The report-number screen's input check and its reason-field toggle can't be exercised from tests in the same package, because both are private. Tests need to call them directly to pin down the validation toasts and the visibility switching, without driving the whole UI.

Right now ReportNumberActivity keeps setReasonVisible and validateNumber private. validateNumber shows one toast for the first failed check and returns false, and returns true only when every check passes. Its first check is for null or empty text, which gives the report_number_mention_empty toast. setReasonVisible switches reasonInput between View.VISIBLE and a hidden state. A Robolectric test in the same package, like the new startup test, can't reach either method. The only way in is through touch and click plumbing, which is brittle.

I'll drop the private modifier to package-private rather than make the methods public or add test-only wrappers. That keeps them hidden from outside the package and leaves their behaviour exactly as it is. Callers inside the activity don't need to change. A test should check that null and empty input return false with the empty-number toast, and that each setReasonVisible call sets reasonInput's visibility from its argument.